In the order list, typing in the search box quietly changes the keyword the list uses, so a refresh or a return from an order's detail page can apply an unsubmitted filter. Returning from detail or running a new search also keeps the old page number. The list should reload from page one, filtered only by a submitted or cleared search.

Right now searchOrder in ShOrderFragment writes keyword on every call, even though it only calls getData when isSearch is true or the key is empty. The activity's TextWatcher calls it on every edit, so half-typed text ends up in keyword. Any later reload, such as the callback after ShOrderDetailActivity returns, then quietly uses a filter the user never submitted. Neither that callback nor the search path resets pageNum either, so a reload probably asks for whatever page the list last reached. It could be page three of a new result set.

I'll move the keyword assignment inside the isSearch-or-empty branch. Next to it I'll set pageNum = 1, and I'll also reset pageNum in the detail-activity result callback before getData. Gating the assignment is simpler than clearing keyword somewhere else. Clearing the field still resets the filter and reloads. The activity's TextWatcher comment should now say that other edits are left for the next search, not stored. A test should pin two things. First, typing without searching and then returning from detail keeps the previous keyword. Second, each search, clear or return requests page one.